A helper hired from the services shop follows the player but does not fight for them. When the player attacks a hostile walker, the helper ignores that target, and nothing guarantees its shots spare the player. A paid helper should be on the player's side: it should go after whatever the player is attacking and never hurt the player.

The shop tests should also pin down that the settlement tick re-rolls every market's prices and stock within each good's allowed swing. That way a broken market refresh fails a test instead of being noticed in play.

When the services shop spawns a helper, it calls setState(0), puts the helper number in stats[0], sets props[3] to 3, sends event 2 with the player so the helper follows, and sets flag bit 23 to keep it out of culling. It never sets the helper's side in props[6]. The combat code probably decides who attacks whom, and whose shots hurt whom, from that slot. So the helper stays on whatever side a fresh spawn defaults to. It follows the player but does not react when the player attacks a walker. This is the gap the existing h_servicesAmmunitionAndAHelper test leaves open, because it only checks that the helper's x moves past the player's.

The fix I want is one line: give the spawn props[6] = 3, the player's side. The same fix could be a helper-specific branch in the targeting code that reads backupTarget. Reusing the side field is better because whatever already makes allies attack the player's target and hold fire on the player then covers the helper too. Before relying on that, I still need to confirm that 3 is the value the combat code treats as the player's side.

The test then needs a setup the AI can act on. Shots leave past the view's edge, so the fight has to happen in view. I hide the game, wait for painting to finish, and scan the camera area in steps of 8 for a horizontal strip free of collision around (u, v), out to 80 to the right. There I place the walker, the helper 35 to the right of it, and the player another 35 further right. I mark the walker hostile with props[6] = 5, clear its hasGoal, and set backupTarget to it. Then I fire dispatchEvent(p, 4) as the end of the player's attack does, unhide the game, and poll for up to 80 × 100 ms for the walker's stats[0] to drop.

There are edge cases. PlayTest.waitFor(2, 9) can return the helper itself, so I step to its next link in that case. The scan may find no free strip and leave fx at -1, which would put everyone in a wall. Phone.call throws Throwable, so the test method has to declare throws Throwable.

For the market check, the settlement test first fills every row of curveTable with -1. Any market the tick misses then stays obviously invalid. After the tick I walk the 56 curveData entries: i % 8 picks the market, i / 8 the good, and each entry holds price, swing, stock and swing. Each price must be positive and within its swing of the base value, and each stock within its swing. More than 28 prices must differ from the base, so a tick that just copies the base values fails the test.